Screens built on the shared base activity each refresh the signed-in user and quota on their own. Each one keeps its own subscription bookkeeping, and each one sets up its own access to the shared user/quota requests. That leads to duplicated code and makes it easy to leak subscriptions. The base activity should supply both for every screen, so subclasses reuse them and cleanup happens the same way everywhere.

Today NDriveBaseActivity holds only the visible fragment tag and the edit-mode and dialog plumbing. Any screen that loads the current user has to create its own CompositeDisposable and dispose it itself. It also has to get hold of UserInfoViewModel itself. The new SplashActivity does exactly that: it builds a private CompositeDisposable and obtains the view model through a ViewModelLazy with odd-looking helper arguments. I'd rather the common pieces live in the base class. I'll add a protected final CompositeDisposable that the base disposes in onDestroy before calling super. That way, a subclass that forgets cleanup still gets it. I'll also add a protected getUserInfoViewModel() that lazily fetches the model from ViewModelProvider(this). It is scoped to the activity, so it survives configuration changes, and the shared user and quota requests stay in one place.

Subclasses that override onDestroy must still call super, or disposal is skipped. Subclasses that already declare a field named disposable will now hide this one, so those probably need a look. Calling getUserInfoViewModel() before onCreate would be a mistake, so the lazy getter should only be used once the activity is created. A test should check that subscriptions added to disposable are disposed after the activity is destroyed. It should also check that repeated getUserInfoViewModel() calls return the same instance.